The balance refresh flow (home, system config and user info fetched together) is typed against a balance view model, but the withdrawal screen's state lives in the withdraw view model. That screen needs to reload its balance and user data itself, so the flow must publish to it.

BalanceDataFlow and its inner FetchHomeAndUser take a BalanceViewModel. They launch the three requests before awaiting any of them, so they run concurrently inside coroutineScope, and the results are pushed into that view model's LiveData. WithdrawViewModel needs a refreshData that runs this flow with itself as the target, much as WithdrawPlansRequest and WithdrawRequest now take WithdrawViewModel. So I only retype the constructor parameter of both classes to WithdrawViewModel. I keep the field name balanceViewModel to leave the body untouched, even though the name now reads oddly.

The catch is field names. WithdrawViewModel exposes homeLiveData, userLiveData, intro and enabledLiveData, and it also has a type field that is copied onto each loaded user. The rest of FetchHomeAndUser probably still writes to names from the old view model, so every field it touches needs checking to confirm it resolves and maps to the right LiveData. A test should start refreshData on a WithdrawViewModel and check that homeLiveData and userLiveData get filled.